Only WildLifeTest can see what the plugin logs, through a private handler that each test has to attach by hand. The upcoming trivia bot tests, and any other test built on the shared server fixture, need the same access. Every test that starts the plugin should collect its log lines automatically, and the handler should not be left on the logger once the server stops.

Right now WildLifeTest holds its own log list and a recordLog() method that adds an anonymous java.util.logging Handler to plugin.getLogger(). Each test has to call it right after start(). The handler is never removed, so it stays attached to that logger. A new test class for the trivia bot will want to check log output too, and copying the handler into it would repeat the same boilerplate. The natural home is ServerTest. I'll move the list there, keep one Handler instance as a field, attach it at the end of start() once the plugin exists, and remove it in stopServer() after host.stop().

Keeping the handler in a field matters, because removeHandler needs the same instance that was added. I'll make log package-visible so subclasses can read it. WildLifeTest then drops its imports, the field, recordLog(), and the two calls to it, and reads the inherited log directly. The existing assertions on "Activated wildcard: " lines should still pass as before. One thing to check is that stopServer() only touches plugin when host is non-null, since a test that never calls start() has no plugin.